In SysDiagram, two private fields have misleading names. The id behind getDiagramId is called mDialogId, and the bytes behind getDefinition/setDefinition are called mPicture. Rename them to match the diagram id and definition they hold, so the model reads clearly and is easier to maintain.

SysDiagram holds a generated id mapped to the "bigint" column and a byte array mapped to the "definition" column. The accessors already say what these are: getDiagramId, getDefinition and setDefinition. The fields behind them are still named mDialogId and mPicture, which point to a dialog and an image. Anyone reading the model is misled. I will rename them to mDiagramId and mDefinition and update the three accessors that use them.

The persistence mapping comes from the explicit columnName values in @DatabaseField and the @SerializedName annotations, and I leave all of those as they are. The schema and the JSON keys should therefore stay the same, and no migration is needed. Code outside this class probably does not touch the private fields, but I still need to check for reflection-based access or ORMLite queries that use field names rather than column names. A round-trip test that saves and loads a SysDiagram, and serializes and deserializes it, should show that the id and definition bytes come back unchanged.